Every Robolectric test class repeats the same annotation naming WritingApplication as the application. This duplication is noisy, and a new test that forgets it silently runs without the app's setup. The application should be set once for the whole test suite, with each test class declaring nothing.

Right now every Robolectric test class carries @Config(application = WritingApplication.class) and imports both Config and WritingApplication only for that annotation. SessionUtilTest, FoilGeneratorTest, DatabaseImporterTest, the activity tests and the rest all repeat it. Their setup, for example DaoSessionInstance and WtFlow, probably relies on WritingApplication having run. So the setting is needed, but it lives in too many places. I want it to come from one suite-wide source, probably the test resources' Robolectric configuration or the manifest, which I still need to check. Then I can strip the annotation and the now-unused imports from each class.

The risk is that the shared setting fails to resolve to WritingApplication. The tests would then boot a plain Application, and the DAO setup would break. I also need to check that no test deliberately used a different application class. Unused Config imports have to go everywhere, including ReviewRequestTest, where the import sits after ShadowLog. The existing suites passing unchanged is the main check. Asserting that RuntimeEnvironment.application is a WritingApplication would pin down the wiring directly.